The sale outbound order detail screen can crash when the loaded order has no item list. The food statistics line ("N种，共M件") is filled in before anyone checks whether the item list exists. The screen should open normally for such orders and not fail.

In the detail callback of SaleOutboundOrderDetailActivity, tv_food_statistics.setText calls model.getSalesOutItemVOList().size() unconditionally. The ArrayUtil.isEmpty guard comes only on the next line. If the backend returns a null item list, that size() call throws before the guard ever runs, and the rest of the detail binding is lost. The fix is to move the statistics line inside the existing !ArrayUtil.isEmpty(...) block, next to list.addAll. That reuses the check already there instead of adding a separate null test.

Edge case: with an empty or null list, tv_food_statistics now keeps whatever text the layout gives it. That is probably acceptable, though a "0种" fallback could be added. A test should load an order whose getSalesOutItemVOList() is null and check that the screen binds without crashing. It should also check that a normal order still shows the item count and getTotalCount().